The "mine" menu has a slot beside the update entry for the current version, but nothing ever fills it in. Users cannot see which version they run when they check for updates or contact support. The menu should show the app's version name there.

AhzyMineFragment is the shared base for the app's "mine" menu. It handles account settings, contact and update clicks, and leaves openVipBuy to the app. The layout the app supplies, fragment_home_menu, holds a tv_current_version TextView beside the update entry. Nothing in the base sets its text, so it shows whatever placeholder the layout has. Every app using the base lacks this, so the fix belongs in the base and not in each subclass.

I'll override initView, call super first so the BaseFragment setup still runs, then look up tv_current_version and set its text to the versionName from the package manager for the context's package name. Reading it at runtime keeps the value tied to the build config with no hardcoded string. The lookup assumes every app's layout includes that id. That looks like part of the contract, but I'll still check each app's layout. The VIP test should assert that the menu shows the test build's version name, probably "1.0".